Screen view models expose subscribeEvents and subscribeState through their contract, but the handles these return are a different type from what the store interface's observe methods give. Because of that, a view model cannot serve directly as the store. Callers should get one consistent subscription handle they can use to end either subscription.

Today VerificationViewModel implements ViewModelContract, and its subscribeEvents and subscribeState return ContentResult. Each simply forwards to store.events.subscribe and store.stateHolder.subscribe on its IntentProcessor. The contract now extends F3.b_2. It defines default observe methods a and b that return CallbackWrapper and delegate to the two subscribe methods. So the subscribe methods themselves have to return CallbackWrapper. I am changing the return types here and swapping the ContentResult import for app.callback.CallbackWrapper. I keep the delegation as a plain forward rather than wrapping the result. That only works if the subscribe calls on events and stateHolder already hand back a CallbackWrapper, which I still need to confirm.

Any other implementor of ViewModelContract needs the same signature. EmailVerificationViewModel now implements it too, with identical bodies. Callers that held a ContentResult probably need updating. A test should subscribe through a and b and check three things: observers receive events and state, and disposing the returned wrapper stops delivery.